When a fleet manager's details are saved from the agent edit screen, the first and last names are run together into one word in the name sent to the server, so "Ava" and "Stonewall" arrive as "AvaStonewall". The name should read "Ava Stonewall", and a first name with an empty last name should carry no trailing space.

In EditAgentActivity the request builder adds "name" as the trimmed first name concatenated directly with the trimmed last name, and the comment beside it even says nothing is placed between them. That is the bug: anything showing the combined name gets both parts fused. I'll join the two with a single space and trim the whole result, so an empty last name doesn't leave a trailing space. The separate first_name and last_name parameters stay as they are. I'll also correct the misleading comment.

For the test, the existing agent edit flow in AgentsTest already sets the country code and phone. I'll also type "Stonewall" into add_agent_et_last_name before tapping save. After the activity finishes, I'll assert that the "name" parameter of the last /edit_fleet_manager call is "Ava Stonewall". That pins both the separator and the use of the last-name field. "Ava" is probably the first name already loaded for this agent; I should confirm that in the fixture.